The factory classes wrap their results in redundant casts, for example `(Retrofit)` around `Preconditions.checkNotNull(...)`, even though the call already returns the argument's type. This clutters the providers and draws redundant-cast warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

Today `RetrofitFactory.get()` builds a `Retrofit` through the builder, with `Constant.HOST` as base URL, the provided OkHttp client, a Gson converter and an RxJava2 call adapter. It passes the result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the return to `Retrofit`. The cast adds nothing, because `checkNotNull` is probably generic and already gives back the argument's type. The same pattern appears in the OkHttp builder, OkHttp client, ApiService, repository and LoginResults factories, so I'm removing the cast in all of them for consistency.

I'm only dropping the cast. The builder chain, the null check and the message stay untouched. Before relying on this, I still need to confirm that `checkNotNull` really is `<T> T checkNotNull(T, String)`. If it returned `Object`, these lines would stop compiling. A successful compile and an unchanged result from `get()` are enough to show the behaviour is the same.